Two problems on the vehicle list screen. When a pull-to-refresh fails, for example because the server returns an error, the list, the map markers and the stored vehicles are all wiped, and the refresh spinner keeps turning. A failed refresh should leave the vehicles that were already loaded in place and stop the spinner. Separately, switching to the map crashes when the account's vehicles have not reported a position yet. The map should just open with no markers. Users can hit both situations, and both either lose their data or crash the screen.

Today the response callback does its page-one reset as soon as it is sure the fragment is still added. At that point it clears `Constants._assets` and `arrAsset`, calls `mMap.clear()`, deletes every stored `Assets.AssetPOJO` row, and resets `colors` to just "All". Only after all that does it check `response.code()`. A 500 or an IOException therefore arrives after the data is already gone. The non-200 branch calls `Utils.serverError` and returns, and the catch calls `serverError` and `showAlert`. Neither branch stops `binding.swipeRefresh`, so the spinner keeps turning.

The fix is to move the page-one reset so it runs only after a 200 body has been read and parsed by Gson into `Assets`. A bad status code, an IOException or a JsonSyntaxException then leaves the old state untouched. I prefer this to snapshotting the lists and the database and restoring them on failure, which would mean more state and more work. The existing comment about page needing to be back at 1 before a full reload still holds. Later pages still append, and a later page that fails leaves what earlier pages loaded. In both failure branches I also call `setRefreshing(false)`. The comment in the non-200 branch needs updating: the daily expiry check is still skipped there, but `serverError` already dismisses the progress dialog, so the old note about the progress dismissal not running is misleading.

The map crash comes from the delayed block that fits the camera. It guards on `Constants._assets` being non-empty, but assets without coordinates never get added to `boundsBuilder`, and `build()` throws IllegalStateException when it has no points. Checking the asset count cannot catch this case. I could count the included points instead. But catching IllegalStateException around build-and-move is local, and it leaves the camera where it is, which is the sensible outcome. The map fragment's `getAllAssets` path has the same pattern and needs the same treatment. Its 2D/3D buttons and map-type menu can also run before `onMapReady`, so those want a null check on `googleMap`.

There are a few edge cases to keep in mind. The `isAdded()` early return stays where it is, before anything else. A page-one reply that parses but has an empty list still clears the screen, which is correct because that is real data. The expiry check after the try/catch still runs after the exception path as it does now.

The tests should pin down two things. First, after loading six vehicles, a pull-to-refresh against a server that answers 500 leaves `isRefreshing()` false and keeps the same ids in `arrAsset`. It should also keep six entries in `Constants._assets`, six markers on the map, and the same stored AssetPOJO rows. Second, with every asset's `lati` blanked, toggling to the map and idling past the 500 ms delay does not crash and shows zero markers.